The device id read from the system content provider often comes back empty even when the provider has a value. It fails whenever the id column happens to be the first column of the result. Vendor id lookups should return the stored value reliably, and the fetchers should follow the project's usual `getId` naming.

ProviderIdClient parses a content URI, queries it, moves the cursor to the first row and looks up the id column with `getColumnIndex`. It only reads the string when the index is greater than zero. `getColumnIndex` returns -1 for a missing column, and 0 is a valid position. A provider that returns the id as its only column, or as its first, is therefore always read as empty. Checking `>= 0` keeps the "column missing" case quiet. I prefer that to `getColumnIndexOrThrow`, because a throw would lean on the surrounding catch and blur a missing column with real failures.

I am also renaming `fetchDeviceId` to `getId` so the fetchers match the `getId` convention used by the collector's id sources. That means the abstract method in IdFetcher, BinderIdClient's override and every caller must be renamed in step. The caller is probably the provider class the collector uses for the new vendor id accessor. A test should use a cursor whose id column sits at index 0 and expect its value back. A second test should use a cursor without that column and expect an empty string.